The launch screen can hang for good. A returning user who opens the app with no network never gets past the splash, even though a cached settings response exists. A new user whose device registration fails, or whose reply carries no status, is also left waiting, because nothing ever loads the settings. The app should always move on. Online, it should use fresh settings. Offline, it should use the cached ones. It should navigate to the next screen exactly once, and never a second time from a leftover timer.

Today `onCreate` registers the device and, for a returning user, calls `fetchAppSettings` only when `AppUtils.isNetworkAvailable` is true. With no network it does nothing, so the splash has nothing to drive it forward. New users depend on `handleUserStatus`. That method calls `status.getStatus().equalsIgnoreCase(...)`, so a reply with a null status throws, and the catch block only prints the exception. A reply that is neither "1" nor "0" falls through both branches. `onError` only handles error code 113 by reading the cached settings and ignores every other failure. A failed registration therefore never reaches `handleUserStatus`, and a new user stays stuck.

My fix has three parts. Offline returning users get an else branch that calls `requestAppSettings`, mirroring what the new-user branches already do. In `handleUserStatus` I flip the comparisons to `"1".equalsIgnoreCase(status.getStatus())` so a null status no longer throws. I add a final branch for a new user that fetches settings online or takes the cache offline. Then `onError` routes any non-113 failure into `handleUserStatus(null)`, treating a failed registration like a reply without a status. I prefer reusing `handleUserStatus` over duplicating the online/offline choice inside `onError`, because it keeps one place that decides what a new user does. Returning users are unaffected by that path, since the new branch checks `isNewUser`.

Reading settings from more entry points means the splash can probably be started more than once in one launch. `startSplashTimer` assigns a fresh `CountDownTimer` to `splashTimer` and never touches an earlier one. A second call would leave the first timer running, and both `onFinish` callbacks would navigate. So I cancel any existing `splashTimer` before creating the new one, and the last start wins.

The offline path also needs the interstitial helpers in the application class to navigate when no ad loads. Before, with no network or no known ad network, nothing loaded and nothing moved on. Those helpers now return right after starting a load and otherwise call `startNextActivityAndFinish`. The test should first run one online launch so settings get cached, with splash ads enabled. It should then stop the server, clear the active network, and launch again. It must check that the app reaches `ScreenIntroduction`, and that no further activity starts afterwards, which catches a double navigation from a stray timer.